The account-abstraction deploy dialog and the other wallet dialogs rely on names that say nothing about what they do. There is a debounced click helper called `ff.a`, a deploy transaction callback called `TransactionCallback2`, event fields named `a`, and binding classes and view fields with single-letter names. Anyone reading the deploy flow has to dig into each of these to follow it. The identifiers should describe their purpose, so the code can be read and maintained without tracing every reference. Behaviour must not change.

Right now AaDeployDialogFragment wires its deploy and cancel buttons through `ff.a(view) { ... }`. That is a throttling helper: it ignores a click that comes less than 500 ms after the previous one, using `SystemClock.elapsedRealtime()`. The fragment sends the transaction with `TransactionCallback2(this)`. That callback posts a SuccessEvent holding the transaction string, or a FailureEvent holding the ConnectError, over EventBus. The fragment's subscribers then read `event.a` and pass it to `onDeploySuccess` or `onDeployError`. None of these names says what the thing is, and the same helper and opaque names show up in SwitchChainDialog, ConnectApproveFragment, WalletDetailFragment, AAFeeChoiceFragment and other places.

This is a rename only. I am not swapping the helper for a plain `setOnClickListener`, because the 500 ms guard against double taps matters on buttons like deploy, which open a loading dialog and start a transaction. So `ff` becomes `ClickHelper` and `a` becomes `setOnClick`. `TransactionCallback2` becomes `DeployTransactionCallback`, and the comment in the deploy flow that names it is updated to match. The event fields become `transactionHash` and `error`. The event classes live elsewhere, so their declarations need the same field renames. Generated-looking binding types such as `v7`, `i8`, `m8`, `t7` and `h7`, and fields like `binding.a`, get descriptive names taken from their layouts. That means the layout view ids and anything referring to them need a look.

Every call site across the module has to move together or the build breaks. The compiler catches any missed reference, so a clean build is the main check. A test worth having confirms that the success and failure events still reach the listener with the hash or error unchanged, and that a second tap within 500 ms is still ignored.